After a user edits their profile and gets "提交成功", the app still holds the old location and old picture until they log in again. The locally saved copy of the user is not updated either, so stale details return on the next launch. Also, if the picture uploads but the profile commit fails, a retry sends the old picture instead of the new one. After a successful submit, the held user and its saved copy should match what the server has, including location and picture.

When the commit runs and mModifyImgUrl is set, the picture is uploaded first and the returned path becomes retUrl. mModifyImgUrl is then cleared, so the next attempt does not upload again. The catch is a retry after a failed commit: mModifyImgUrl is now empty, so retUrl falls back to mUseInfo.getImg() and the new picture is dropped. On success, only contact, tel, company and addr are copied into YouShiApplication.getInstance().mUseInfo. Lat, lon and img are never updated, and nothing writes the user back to preferences.

I'll keep the server's upload path in a field of its own (mUploadImgUrl) and use it on a retry. Uploading again would also work, but it means another request and perhaps a second stored file, and the code already avoids that by clearing mModifyImgUrl. On success I'll set lat and lon from mModifyLat and mModifyLon. When a picture was uploaded, I'll set img to yuming_url plus the stored path. The upload returns a path, while the image read back at login should be the full URL under the server's "/upload/" location, so the held value has to match that form. Then I'll save mUseInfo through a PreferencesUtils created in initObject. I probably need to check that the field is declared where this class can use it.

Tests should check these things after a successful submit. The held user's lat and the saved copy's lon and contactor hold the new values. After a picture change, the held img equals the saved copy's img and also the img that a fresh login returns.